The activity's permission-result handler never runs: its debug log never appears when a permission dialog is answered, because the method name does not match the framework callback. It should be invoked on every permission result, with the compiler catching any future name mismatch.

The method in MainActivity is called onRequestPermissionResult, without the "s". The framework only calls onRequestPermissionsResult, so mine is just an unused extra method. The framework still reaches the superclass version directly, so nothing breaks, but my log line never runs and any handling I add there would be skipped. I'll rename it to the exact framework signature and mark it @Override, so a typo becomes a compile error instead of passing silently. The body already delegates to super, so Unity's handling stays the same. A test should confirm that a permission result reaches this override.

In the brightness setup I also catch SecurityException next to Settings.SettingNotFoundException, and both only print a stack trace. I plan to narrow this to SettingNotFoundException, which probably means a permission failure there will surface instead of being swallowed. Before I do, I still need to look at whether callers can handle that exception.